JSRequest logs through an unclear class, c.a.a_2, whose calls are just single letters. Nobody can tell from the code what level a message goes out at. Logging should read clearly and match the project-wide Timber logging, keeping each message at its current severity.

JSRequest parses its JSON parameter map in a try block. On failure it falls back to Collections.emptyMap() and logs through a_2.b with the exception, a format string and jsonParam. The double getter and the int getter both swallow parse exceptions and log them with a_2.a(e). The same a_2 calls are used throughout the project. In every pair, a_2.a lines up with debug, a_2.b with error and a_2.c with warn. DebugInfoTree extends a_2.a_3, which plays the role of Timber.DebugTree. So the mapping is one to one, and I keep the levels rather than raise the swallowed number-format cases to warnings.

In JSRequest I swap the import for timber.log.Timber. The parse failure becomes Timber.e with the same message and arguments, and the two numeric catches become Timber.d(e). The fallbacks do not change: an empty map, defaultValue, and the prior result. The other classes that used a_2 already make the same swap, but the project still has to be checked for leftovers. A test should feed malformed JSON and non-numeric values and check that the fallbacks still hold and nothing is thrown.